In the download help screen, the progress display never finishes. It keeps polling after a download has completed and only stops on failure. The size text also falls back to the raw input instead of the rounded figure. The wanted outcome is a loop that ends on completion and a correctly formatted size.

The polling loop reads `dd.xzzt` into the local `xzzt` once, before the loop starts, and then tests `while(xzzt<3)` without ever refreshing it. The condition therefore never changes, and only the explicit `break` paths can end the loop. The failure check inside looks only at `dd.xzzt==-1`, so a download that reaches state 2 keeps being polled every 100 ms. I plan to re-read the field in the loop condition with `(xzzt=dd.xzzt)<3`. Then the local always holds the current state, and I can also exit through the same branch when `xzzt==2`, treating 2 as a finished state. I need to check what that branch does for state 2, because it was written for the error case and may show the wrong message.

In the size-formatting helper, the else branch builds its text from `value` instead of `sftwa`. That is probably inconsistent with the other branches, which format the rounded value. A test should check that a completed download leaves the loop and that a whole-number size prints as the computed value followed by ".00".